The X01 PPD download code in this file no longer builds against the current app code. The foreground check on MyApp and the LeanCloud cloud-function calls are written in a form that no longer matches. The same edits are being made across the app, for example in IMManager. I want this file brought in line so it compiles again, with the download behaviour left exactly as it is.

Right now downloadX01ppd calls MyApp.isInForeground() as a function. The app-wide foreground check is now read as a property, MyApp.isInForeground, so the call form has to change. The cloud calls to "getRecentX01PPD" use LCCloud.callFunctionInBackground, which appears to be generic in its result type. Nothing here pins that type: the result goes straight into subscribe with an Observer<Any> or X01ppdUserObserver. So I pass <Any> explicitly at both call sites, in fetchUserAt and downloadX01ppd. That matches how IMManager now calls it. I could bind the result to a typed local first, but that adds a variable for nothing.

Nothing else should move. The background check still comes before the abort flag, still clears pendingDownloadX01ppdUserIds and still returns. An id already in x01ppdDict still goes to successFunc or recurses without a cloud call. The other util file dropped its top-level pendingDownloadX01ppdUserIds and shouldAbortDownloadX01ppd declarations, so I still need to confirm they resolve from wherever they now live. A check should confirm the file builds, that going to the background empties the queue, and that a cached id never reaches the cloud.